Two fields have misleading names. The user's gender drawable is called `mSex`, which reads like a gender value rather than an icon. The login session id is stored in `Applications.emptyText`, a name that hides what it holds. Both should be renamed to say what they contain, so readers and future callers don't misuse them.

Right now `User.mSex` holds a Drawable, which `UserInfoCallback` picks from `lbs_male` or `lbs_female` based on the "sex" field. The main handler null-checks it and sets it as the left compound drawable of `userNameView`. The `m` prefix and the bare word "sex" suggest a gender value, but the field is really an icon. I'm renaming it `sexIcon` and updating the comment to match. Separately, `Applications.emptyText` is where `LoginCallback` and `LoginAccountCallback` put the jsessionid, and the comment even has to explain that. It becomes `sessionId`.

This is a pure rename. The types, the null check and the display logic stay as they are. Every reader and writer of both fields has to move together, and I still need to search the rest of the project for other references, including other uses of `emptyText`. A test first needs the build to compile. Beyond that, it should confirm that the gender icon still shows next to the user name and that the session id is still set after login.